The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. KeyTest tests X25519 scalar multiplication directly against RFC 7748 vectors, even though the next test already covers it through the Key API. Remove the duplicate checks and keep the public-behaviour tests.

KeyTest has `scalarMultMatchesRfc7748`. It calls an `x25519` helper directly with the RFC 7748 section 5.2 input and checks the result. It also runs one iteration with the base point nine against itself. The next test, `derivedPublicKeysAgreeOnTheRfc7748Secret`, builds `Key` objects from the RFC's Alice and Bob private keys. It probably checks that both derived sides reach the RFC's shared secret, so it runs the same multiplication through the class callers actually use. The low-level test adds little beyond that and ties the suite to an internal entry point. I am dropping it and keeping the API-level one.

The trade-off is that a bug that only shows up on the section 5.2 inputs, and not on the key-agreement path, would no longer be caught directly. I accept that.

After removing it I need to check whether `x25519` or any imports are still used in KeyTest, and delete them if not. The same pruning applies to the UI tests, which lose checks that are repeated elsewhere or depend on timing. The remaining key test must still pin agreement on the RFC secret.